The file download service can hang or report results out of order. When the download manager returns an empty or unusable cursor for a download ID, the polling loops either crash or keep querying with no end, and the UI never learns the download failed. For HTML packages, the app reports success and resets the download status before the zip is even extracted, and a failed extraction still leaves a "success" behind. A lost download should produce one failure result and stop polling. An HTML package should count as downloaded only after it has been extracted.

The service has three polling loops that each query `DownloadManager` by ID and read bytes downloaded and total size from the cursor. The first loop calls `cursor.moveToFirst()` and reads columns without checking the return value, so an empty result, such as a download that was removed or cancelled, fails on the column read. The second loop, the HTML zip path, checks `CursorUtils.isCursorUsable` but on failure just skips that round and queries again. The third loop does the same with a `continue`. If the row is gone for good, both of those loops spin forever and no result is ever sent.

I want one rule for all three loops. If the cursor gives me no usable row, I close it, call `sendDownloadResult(attachments, -1)` once, and break. In the first loop that means checking the boolean from `moveToFirst()`. In the other two it means turning the "skip this round" branch into a terminal failure. I considered keeping a retry with a cap, but nothing in these loops suggests a vanished row comes back. A single clear failure is what the listeners can act on. In the third loop I guard the close with a null check to be cautious. The second loop already calls `moveToFirst()` before the usability check, so a null cursor would fail before that point anyway. I keep that ordering as it is and don't try to fix it here.

The HTML path has the ordering problem. When progress reaches completion it posts a `Runnable` to the main looper. That runnable broadcasts success and calls `saveStatus(fileid, 0)` first, and only then runs `ZipExtractor.extract`. So listeners hear success while the package is unextracted, and a `ZipException` is only logged. Extraction also runs on the main thread, which is the wrong place for file I/O. Since the polling already runs on the service's worker thread, I can extract inline there and drop the handler post. Then I broadcast success and reset the status only after `extract` returns. If a `ZipException` is thrown, I delete the downloaded file so a corrupt archive doesn't linger, send -1, and leave the status alone. I break out of the loop either way, as before.

The runnable used to fetch its own `CourseCacheDatabase.getInstance(...)` into a local `dBase`. Inline, I call `dBase.saveStatus`, so I have to make sure a `dBase` reference is actually in scope at that point in the method. If it isn't, I obtain one the same way the third loop does. I also update the comment in the third loop. It currently says its status reset differs from the HTML path, and after this both reset from the polling thread.

A few edges remain. The catch still covers only `ZipException`. Other runtime failures during extraction are outside this change, and I should not describe the new code as handling them. Deleting the downloaded file on failure means a retry starts from scratch, which seems right for a bad archive. A cursor that is usable but reports a total of zero is not something I'm changing here.

Tests should pin down four things. First, an empty or unusable cursor in each of the three loops yields exactly one -1 result and ends the loop rather than polling again. Second, in the HTML path no success result is sent and no status reset happens before extraction finishes. Third, a `ZipException` during extraction deletes the file, sends -1, and does not reset the status. Fourth, a normal completion still sends 1 and resets the status to 0.